The preferences helper is called through methods with an unclear numeric "2" suffix (a string getter and setter and a boolean getter). Every caller, including the request helper that reads and clears the teacher token, uses these odd names. They should be replaced by ordinarily named accessors so the code reads plainly. Stored values such as the login token must keep working exactly as they do now.

Today RequestHelper reads "teacher_token" in each of its three constructors through PrefsUtils.getString2, with "" as the default. When a response header comes back with status 2, it toasts "登录过期，请重新登录！", writes "" to the token with putString2, and sends the user to LoginActivity with isReset set. The same suffixed calls run through the rest of the app. PersonCenterFragment uses them for headImg, teacherName, phoneNum, isHaveNewMessage, isNewVersion and the logout token clear. The tests in AppTest and LoginActivityTest use them too. The suffix says nothing useful. I want the plain getString, putString and getBoolean names everywhere, and nothing else about the calls should change: the keys, the defaults and the clearing of the token stay the same.

The main risk is the storage itself. If the plainly named methods in PrefsUtils read a different preferences file or handle values differently from the "2" versions, an installed app could lose its token or saved login. So before I switch callers I need to check PrefsUtils and make sure they are the same store. I also have to convert every call site, not only this file, or reads and writes could drift apart. The tests cover what matters. Signing in through AppTest.signIn must yield a token that RequestHelper sends. An expired token must end up as "". A wrong password must leave phoneNum and password as "" even when the default is null. LoginActivityTest already asserts all of these, so it should pass unchanged once it uses the new names.